The apps settings screen reads launcher preferences through the generic helper. The rest of the app is moving to Jarn-specific launcher helpers for app commands and the display-ask flow. This screen still uses the old helper. It should read preferences the same way the rest of the app does, so its settings stay consistent with the display state.

In JarnAppsSettingsSection, the composable already takes showAppNames from HomeUtils.rememberJarnDisplay, and it reads that on every composition. Launcher preferences, though, still come from LauncherSettingsKt.rememberLauncherPrefs. Other call sites are switching at the same time: rememberAppsCommands becomes rememberJarnAppsCommands, and displayAsk becomes JarnAppDisplayAsk. If this screen stays on the generic prefs helper, it is probably the last place reading preferences outside the Jarn path. That could let its toggles fall out of step with what the launcher shows.

The fix is a one-line swap to LauncherSettingsKt.rememberJarnLauncherPrefs. The composer argument and the LauncherPrefs type stay the same. I still need to check that this helper exists in LauncherSettingsKt, or add it, and that it returns the same LauncherPrefs instance the Jarn display path observes. I'd rather not edit rememberLauncherPrefs itself, because other callers may depend on it. A test should check that changing a pref on this screen reaches the Jarn display state.